The shared listener that passes ad network events (loaded, failed, shown, clicked) to the ad view is still called AdEventListener2. The "2" suffix suggests an older or parallel version exists and makes people unsure which class to use. The class should carry the plain name AdEventListener, and every adapter and network listener should refer to it by that name.

Today the MoPub adapter imports AdEventListener2 from the listeners package. It also creates an anonymous subclass of it, tied to AdNetwork.MO_PUB, in two places: inside the InvocationHandler behind the MoPubView.BannerAdListener proxy and inside the one behind the MoPubInterstitial.InterstitialAdListener proxy. Many other places use the same pattern: the Ogury, Inneractive, AdColony, Adiquity, AerServ, AppLovin and Vungle adapters, and the RevMob FullscreenListener. The abstract class moves to its new name, so every reference has to move with it, or the build breaks.

This is a rename only. The constructor still takes just an AdNetwork, and the anonymous bodies stay empty. I keep the proxy and handler logic as it is and change only the type name and the import in each file. Before reusing the name, I still need to check that no other class named AdEventListener already sits in the listeners package, and that no leftover reference to AdEventListener2 remains in files I haven't touched yet, including tests. No behaviour changes, so the real check is that everything compiles. Any existing test that confirms MoPub banner and interstitial events still reach the client view under MO_PUB should pass unchanged.